When a worker chooses iPayout as their payout method, the start step does not show the app's iPayout details form, so there is no way to add iPayout details there. Choosing iPayout should open that form, as the other providers open theirs.

In this content lambda I first remember the click action and cast it to onClick. I then rebuild the provider action whenever user, condition or onConditionChange changes, using | so that all three checks run. No branch here sends the iPayout provider to the existing iPayout form. The fix is to check condition.getPaymentProvider() against PaymentProvider.IPayout right after onClick is obtained. When it matches, I call AddIPayoutDetailsView with a null modifier and default mask 1, passing user, value (probably the country, given the Country stability flag), onClick and onConditionChange, then return Unit. I considered putting the branch lower, in the generic action-building path. Placing it after the remembered click value instead keeps that remember slot in the same order on every recomposition. A null condition falls through to the existing path unchanged.

A test should open the payout methods from the menu in a country that offers iPayout and select it. It should confirm the iPayout form's fields appear, then add valid details and check they are saved and shown when the payment details open again. It should also assert that nothing was thrown uncaught.